The layout helpers in the UI utility class build LinearLayout parameters from bare -1 and -2 values. A readable constant name is missing, so a reader has to remember which number means fill-parent and which means wrap-content. The helper for full-width children even carries a doc comment whose only job is to explain those two numbers. I want these size arguments to say what they mean in the code itself, so the explanatory comment is no longer needed. The helpers must keep their current layout behaviour, with no visible change on screen.

Three helpers in Ui build LinearLayout.LayoutParams with raw integers. The add helper passes -1, -2 for a full-width, content-height child. The equal helper passes 0, -2, 1 so that row items share the width evenly at wrap-content height. The divider helper passes -1 for the width and a 1dp height. The doc comment on add says nothing except that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That tells me the magic numbers already confuse readers. The comment is also a maintenance burden, because it has to stay in sync with whatever the code passes.

The fix is to use the framework names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this change is purely about readability. The compiled values stay the same and no layout moves. LinearLayout.LayoutParams also inherits these constants, so I could reference them through that class and skip a new import. Spelling them as ViewGroup.LayoutParams is the more conventional form, though, and makes it plain that these are the general sizing sentinels. So I'll add the android.view.ViewGroup import next to the existing android.view.View and Gravity imports. With the name in the code, the comment on add that decodes -1 and -2 has no purpose left, and I'll delete it.

Not every number here is a sentinel. The 0 width in equal is a real pixel width that weight 1 overrides. It stays 0, and its doc comment explaining the zero-width and weight trick stays as it is. The 1 in gap is a literal 1px spacer width, which its comment says outright, so it must not be replaced with a constant. Any argument produced by dp(...) is an actual dimension and also stays. Only the -1 and -2 used as sizing flags get swapped. The FrameLayout.LayoutParams in iconButton already use dp values and Gravity.CENTER, so nothing there needs changing.

Nothing else in the project has to change for this, because the method signatures and runtime behaviour are identical. Other files may still use bare -1 or -2 in layout params. That is worth a look separately, but it doesn't block this cleanup.

A test only needs to confirm that behaviour holds. After add, the child's layout params should report MATCH_PARENT width and WRAP_CONTENT height. After equal, the child should have width 0, WRAP_CONTENT height, weight 1 and the 3dp side margins. After divider, the child should have MATCH_PARENT width and a 1dp height. A visual check of a screen using cards, rows and dividers should look unchanged.